When a web page's trend-chart link for Fucai 3D is followed, the app opens an empty placeholder page titled "福彩3D" instead of a working number screen. Fucai 3D is the same three-digit game as arrange three. Users should land on a pick screen that shows Fucai 3D's own last draw and carries Fucai 3D through to the next step, so they can actually play it from the trend link.

Right now FuCai3DActivity extends BaseActivity. It only inflates activity_video_page and sets the title "福彩3D", and its createIntent puts lotteryid, ischaodan and zoushi extras that nothing reads. Arrange three already has a full three-digit pick screen in PaiLieThreeActivity. I would rather have FuCai3DActivity extend it and reuse that screen than rebuild one. Its createIntent can delegate to PaiLieThreeActivity.createIntent, retarget the class and put "002" under LOTTERY_ID_KEY. The parent then has to read that id instead of assuming arrange three. I still need to check how PaiLieThreeActivity loads its last draw and fills the "lotteryname" it passes on from top_click, and whether both follow the id. If they are hard-coded, Fucai 3D would show arrange three's numbers and name. The old NEW_TASK flag for non-activity contexts goes away unless the parent's createIntent adds it, which I should confirm.

The test goes in the number-picking rules. It opens CustomWebActivity on a titled trend page and feeds "http://trendchart?002" to the web view client. Then it builds FuCai3DActivity from the started intent and waits for pailie3_shangqikaijiang to show the stub server's Fucai 3D draw "9 2 2". Last, it clicks top_click and asserts the next intent's "lotteryname" is "福彩3D". The stub server probably needs a "002" draw.